The video list screen stays empty: it never sets up the video SDK and never tells the SDK when it comes to the foreground or background. Its load results get dropped. The list should initialize the SDK and report its lifecycle so it shows its videos.

VideoListActivity's onCreate sets the content view and window format and hosts ScrollVideoFragment, but it never initializes BdvSdk. Its onResume only clears afterOnSaveInstanceState, and it has no onPause. The SDK probably gates delivery of list load results until some SDK activity has been resumed, so from the list's point of view nothing ever comes back. Other SDK pieces, such as the shared application context that preferences read through, are probably also only set during initialization. I'll call BdvSdk.initialize with the application context and the id "128" right after super.onCreate, before any views or fragments exist. I'll add BdvSdk.onActivityResume in onResume and a new onPause that calls BdvSdk.onActivityPause, with a comment saying why the resume call matters.

I call the SDK before super in onResume and onPause, so the SDK's state flips before the fragments see the lifecycle event. I'm not deriving the hooks from an application-level callback because this activity is the entry point the SDK expects. One edge case still needs a look: onCreate runs again on recreation, so initialize must tolerate being called twice. A test should check that a loaded list actually reaches the fragment after the first resume, and that pausing stops it.